When a logged-in user with an incomplete profile taps a showtime, the app asks for a zip code and province. Speedy tickets actually need a name and surname. The app should ask for those instead, save them to the server, and then keep the updated profile locally. That way the user is not asked again on the next showtime.

Today `updateProfile(zipCode, province)` in `DaldatroOauth` builds a fresh Retrofit `AccountInterface` and posts zip code and province through an address overload. It returns the raw response and never refreshes the stored user info. So even once the server holds a complete profile, the local copy still looks incomplete, and the registration dialog would come back on the next tap. I'll switch the method to take name and surname. It will call the account interface's general `updateProfile` with the region, name and surname, and pass null for the two remaining fields. I'll also drop the now-unused zip/province overload from the interface.

On success I'll fetch `getUserInfo` for the region and store it through `LocalSharedPrefsManager.storeUserInfo`. That way the local profile is what the server actually holds, not a guess. The fetch uses `blockingGet` inside `doOnSuccess`, which is fine because `TimesAdapter` subscribes on `Schedulers.io()`.

The caller in `TimesAdapter` and `RegistrationToCompleteDF`'s callback need renaming to name and surname. The dialog should reject blank, whitespace-only input. A test should enter a name and surname and check that the stored surname is updated. It should then confirm that a second showtime goes straight to the ticketing intro.